The store fragment's empty-state handling hides and shows its views using raw integers 0 and 8. Readers have to remember which value means visible and which means gone. The code should say what it means, with no change in behaviour, matching the same cleanup in related screens.

In StoreFragment, when a products response arrives, the code checks whether the list is null or empty and the adapter holds nothing. If so, it shows the LinearLayout at binding.root and hides the RecyclerView at binding.fifthView. Otherwise it does the reverse and drops the trailing loading row. Both branches pass bare 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is.

I could add a small helper, but the plain constants are the idiom, and the sibling changes in StoreHomeFragment and DoubtClickListener use them directly. View needs to be imported in this file if it isn't already. That import is the only real risk, and the compiler will catch it. A test could pin down the branch outcomes: an empty response with an empty adapter shows root and hides fifthView. A non-empty response, or a pending loading row alone (item count 1), takes the other branch.